Callers of QuariDorEventDispatcher reach registered services in two ways: findService, and going through the dispatcher property. This should become one consistent accessor style across the codebase, so that lookups read the same everywhere. Lookup behaviour, including null-safe fallbacks when a service is absent, must not change.

In PartyChorusReporter, two report paths look up PartyAudioService through QuariDorEventDispatcher.findService and read its tunerConfig. When the service or config is missing, voiceFloatVolume and obbFloatVolume fall back to 0. Elsewhere the same dispatcher is reached through a dispatcher property and then findService, and other classes such as EvbeRoBottomServiceImpl already call a local getService. The dispatcher API is being aligned on getService for the static lookup and getInstance() for the instance, so every caller has to move together. This file only uses the static form, so both sites here switch to getService.

I am keeping the call-site edit mechanical and not adding a local helper. That keeps the safe-call and the ?: 0 fallbacks untouched, so an absent service still reports "0" for both volumes. I should check that getService returns a nullable result like findService did. If it does, the ?. chain still compiles and behaves the same. A test should confirm that both volumes report "0" when no PartyAudioService is registered, and that the configured values appear when it is.